The help screen's loading code uses names that no longer match the help item model or the database helper: a content field, a parentIndex field and a getHelpItems query. The project likely fails to build. Help loading should use the current names so help text and hierarchy are stored and listed correctly.

Right now the load task splits each server row and fills a HelpItem from it: kindex from info[1], title from info[2], the text from info[3] into content, and the parent from info[4] into parentIndex. It then calls insertHelpItem. Afterwards it rebuilds the adapter from the database with getHelpItems, using the filter "where (parent_help='0') order by kindex asc". ViewHelpActivity already reads result.description. So the model's text field is description, and the parent field is probably parentHelp, which matches the parent_help column. The other callers are moving to getHelps. This task is just out of step with them.

I could add alias fields and an alias query method to HelpItem and the database helper. I'd rather not. A second text field would let loaded text land in content while the detail screen shows an empty description. So I'm renaming at the call sites. The insertHelpItem call also needs a look to confirm it still exists under that name. A test should load a sample row and check three things. Column 3 should come back as description and column 4 as parentHelp. The top-level query should return only rows whose parent_help is 0, ordered by kindex.